In the adapter's note click handler, the local variable that holds the new AddNoteFragment is called "connecting". That name says nothing about what the variable holds and misleads readers. Give it a name that describes the note fragment, and keep the behaviour exactly as it is now.

When the note view is clicked, the handler creates an AddNoteFragment and stores it in a local called "connecting". It begins a fragment transaction on the Activity's fragment manager. It passes the talk ID, talk title and user note to setdata1, adds the fragment under the tag "add" and commits. The name "connecting" probably comes from copying a different handler, and it hides the fact that this is the note dialog. I am renaming it to noteFragment, a name that matches its type and its role.

The change is limited to this one method-local variable, so no other file or caller is affected. The setdata1 arguments, the "add" tag and the commit all stay the same. No new behaviour needs testing. It is enough that the project compiles and that tapping note still opens the add-note fragment with the talk's data filled in.